SmallTextUserSession has several robustness problems. When storing the device id under an operator, or when saving the final position URI, an exception skips closing the CoreDataSession and leaks it. A malformed new-index request parameter throws NumberFormatException and breaks the request. When a client/server mismatch is detected, the resync can pop contexts too far. The session should always release its data sessions, ignore a bad index value by starting at the top of the page, and never drain the context stack during resync.

In the device-id method and in storeFinalPositionUri, the code opens a CoreDataSession, does its work, commits, and only then calls cds.close() inside the try. If anything throws first, such as a CoreExpressionException in the device-id path or any Exception in storeFinalPositionUri, the close never runs and the session leaks. I'll declare cds as null before the try and move the close into a finally block guarded by a null check, so a failed open does not cause a NullPointerException. Wrapping each use in a helper would also work, but a finally block keeps the change small and matches how the methods are already laid out. The existing catch behaviour stays as it is. The device-id path still rethrows as CJException, and storeFinalPositionUri still only traces.

The KEY_NEW_INDEX parameter goes straight into Integer.parseInt, so a garbage value from the client throws an unchecked exception up through request handling. I'll catch NumberFormatException, log it with trace.error, and leave startIndex at its current value. The message states the intent to assume the start of the page, so whatever startIndex held before should be that default. That still needs a check.

In the mismatch resync, the loop pops while contextIndex < getCurrentLocId(). If popContext cannot lower the location id below some floor, or the client sends a very low index, this can pop the root context or loop without end. I'll add getCurrentLocId() > 1 to the condition so the loop stops at the base context.

Tests should cover three things. An exception during the data work must still close the session. A non-numeric index must be handled without a thrown exception. A client index of 0 or less must leave the current location at 1 or above and still finish the loop.